The player has no idea whether the device is on Wi-Fi. Anything that should depend on it, such as holding off network-heavy work on mobile data, has nothing to check. The app should always know the current Wi-Fi state while the music service runs. It should know it right away at startup, not only after the next connectivity change, and it should stay current as the connection changes.

MusicService already owns a set of broadcast receivers for headset, bluetooth, noisy audio, phone state and lockscreen. It creates and registers them in its setup path and unregisters and nulls them on teardown. Nothing watches connectivity, so the service and the rest of the app cannot know whether Wi-Fi is connected. I'll add a WifiStateReceiver built on ActionReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It posts a sticky WifiStateEvent on the EventBus, so subscribers read the last known state rather than each querying ConnectivityManager. Its register override calls onReceive right away with a null intent. That way there is a value before the first broadcast, and onReceive must never touch the intent.

In MusicService I hold a wifiStateReceiver field and create and register it right after phoneStateReceiver. In teardown I unregister it and null it next to phoneStateReceiver. Wi-Fi counts only when the active network is non-null, connected and of TYPE_WIFI, so airplane mode or mobile data report false. The consumers of the event and the new event class are separate work. Tests should check that the initial event posts on register, that updates follow connectivity changes, and that unregister stops them.